The Adwo web-ad click test only checks that the most recent beacon request was a "charge". Beacons can arrive in any order, so the test can fail at random, and it never checks the "click" beacon. It should reliably confirm that one charge and one click beacon were sent.

Right now, after the web ad is clicked and the in-app web view opens, the test reads `lastRequest("/beacon")` and expects its event to be "charge". The adapter probably sends more than one beacon per click, likely off the main thread. If so, whichever arrives last wins and the assertion races. Checking only the last request also cannot tell whether the click beacon fired or whether a beacon fired twice.

I'll count the recorded `/beacon` requests by their `event` query value in a small helper. Then I'll use `await` until there is exactly one "charge" and one "click". Counting is better than an ordered check because it holds in either arrival order. It also fails if a beacon is missing. One gap remains: a duplicate that arrives after the condition passes would go unnoticed.

The test then reuses the Adwo adapter for the "tel" ration and asserts on later requests. Before that step I'll set `LocalAdServers.adwoBeacons` to false, which probably makes the local server stop handing out beacon URLs. That keeps stray beacons from the second ad from mixing into the later checks.